The ability-dex screen (PelviRiaFragment) needs its generation header fixed. The shared state observer treats the screen's binding as an AbilityDexBinding, while the screen is built on PelviRiaBinding, so the generation state probably can't be shown reliably. The header also shows only an image, not the generation's name. Tapping the header or the "no generation" placeholder does not open the generation picker. The header should show the chosen generation's image and a readable name such as "Generation III", or the placeholder when none is chosen. Tapping either one should open the picker.

Today ViewStateObserver handles kind 0 inline. It casts the binding to AbilityDexBinding and the owner to PelviRiaFragment. If the generation id is 0, it shows layoutNoGeneration and hides layoutGeneration. Otherwise it hides the placeholder and passes the GenerationWithVersions to the generation layout. It then finds iv_generation_photo through the fragment's viewCache, falling back to mView.findViewById, and picks gen2 to gen8 for ids 2 through 8. Id 1 and any other id fall back to gen1. Finally it makes the generation layout visible. The screen's binding is PelviRiaBinding, which so far exposes none of these layouts. That is the mismatch behind the cast.

I want this behaviour to live in a dedicated generation observer typed on PelviRiaBinding. The fragment will use that observer directly. I'll keep ViewStateObserver's kind 0 as a one-line delegation instead of deleting it, so any remaining caller gets the same result without two copies of the logic. NavigationClickListener2 kind 0 gets the same treatment: it forwards to a dedicated generation click listener, and the fragment attaches that listener to both the header root and the placeholder. For this, PelviRiaBinding has to expose the recycler, layoutGeneration, layoutNoGeneration, and the error and empty blocks with their buttons. The abilities list observer gets its own class too, in place of BranchObserver. The ViewStateObserver import of AbilityDexBinding becomes PelviRiaBinding.

The rules must carry over exactly. Id 0 shows only the placeholder and looks up no image. Ids 2 to 8 map to their drawables, and everything else gets gen1. The click must still throw if the graph has no pelviRiaFragment node. It navigates only when the current destination is that node. The bundle carries GenerationSelection.ABILITY_DEX under "generationSelected" and pokemonId 0. GenerationLayoutBinding.setGeneration now also fills tv_generation_name: it splits the name on "-", skips empty pieces, capitalises the first word and upper-cases the rest. It leaves the text alone when the view is missing or the value is not a GenerationWithVersions. Whether the image view should come from the binding instead of the fragment cache still needs a look.

Tests should pin these down. State id 0 leaves the placeholder visible and the generation layout gone. Id 3 shows gen3 and "Generation III". Id 1 and an out-of-range id both show gen1. Tapping either header while on the screen navigates to the generation picker with the expected bundle. Tapping when the current destination differs does nothing.